The network monitor never reacts to real connectivity changes. It listens for an app-specific action name instead of the system's connectivity broadcast. Also, if a handler registers or unregisters another handler while being notified, the notification loop throws. Handlers should receive real system network events and be free to change registrations at any time.

The receiver's action constant is currently "com.example.vpn.CONNECTIVITY_CHANGE". The system never sends that, so the BroadcastReceiver registered for it never fires from a real connectivity change. I'm switching it to "android.net.conn.CONNECTIVITY_CHANGE". I still need to check how the receiver is registered on newer API levels, since the file already imports Build, and confirm the filter uses this constant.

The handler list is a plain ArrayList. Its own doc comment says that registering or unregistering inside a handler during notification throws ConcurrentModificationException from the for-each loops. Wrapping the loops in synchronization or copying the list before each dispatch would also work. CopyOnWriteArrayList is simpler: iteration runs over a snapshot and writes are safe from any thread. That suits a list that is read often and written rarely. The duplicate semantics stay as they are: a handler registered twice is notified twice and must be unregistered twice. Nulls are still dropped on registration. I'll update the doc comment to match. A test should have one handler unregister itself during dispatch and check that nothing throws and that it gets no further events.